TrailerDialog buys a live-show ticket through the raw HTTP service that it reaches via HejuApplication's getHttpManager(). Both purchase paths need this: paying with diamonds and entering an invite code. Other screens now send their requests through the app component's data manager. The dialog should do the same, so that networking has a single access point and the dialog stops depending on the old HTTP manager.

There are two places in the dialog that call getHttpManager().getApiService().payTicket(...). The first runs after the user's diamond count from PreferencesUtil is checked against the ticket price. The second runs after the typed invite code matches liveInfo.getInvite_code(). TaskDialog, ThirdPay, ThirdPayPresenter and UpdateUtil are all moving to getAppComponent().getDataManager(). In this dialog, that leaves the old direct calls as the remaining path through the HTTP manager. I am routing both calls to the data manager's buyLiveTicket, which keeps the same SimpleSubscriber<StateDescribeBean<Boolean>> callback. The onSuccess handling does not need to change. I considered calling the API service from the app component, which ThirdPay used before. I am not doing that because it would still bypass the data layer.

I still need to check that buyLiveTicket exists on the data manager and takes the same arguments payTicket took. I also need to check that it posts to the same endpoint, so both purchase paths behave the same. A test should confirm that each path calls buyLiveTicket exactly once when its condition holds: the user has enough diamonds, or the invite code matches. It should also confirm that a Boolean false result is still handled as before.